The shared header include that screens embed is now typed as a different binding class, HeaderBarBinding, but the group-members screen binding still types its header as HeaderCommonBinding. That no longer matches the layout's header, so the screen can't compile or bind its header correctly. It needs to follow the header binding the layout actually uses.

GroupMembersBinding keeps a public final headerBinding field typed HeaderCommonBinding. Its constructor takes one of the same type next to the input EditText, the add button, the action layout and the SwipeRecyclerView. The header include now produces a HeaderBarBinding instead. The same swap is happening in the other screen bindings: AddUserActionRecord, EditIntroduction, Rating, WebContent, ModifyAccount and the rest. So this class must agree with them, or whatever builds it will hand over the wrong type. The fix is to change the type in two places, the field and the constructor parameter. The name and the parameter order stay the same.

I am not keeping HeaderCommonBinding, and I am not adding a second constructor, because the header layout now yields only one binding type. Callers of headerBinding in ActivityGroupMembers probably reach into the header's views. Those uses, and the generated subclass that calls this constructor, still need a look to confirm they fit HeaderBarBinding. A build of the screen, plus a check that the header inflates and its views bind, would pin this down.